In the city game's test class, two mission tests (the last mission ending the chase, and a timed mission failing when time runs out) each repeat the same six-step setup to begin a mission from inside a car at its start marker. The setup should be shared, so that new mission tests are short, read clearly, and cannot drift apart.

Right now theLastMissionEndsTheChase and aTimedMissionFailsWhenTimeRunsOut each open with the same steps and differ only in the mission index (5 and 1). Each one calls seat(), sets c.mission, moves c.pos to c.mStart[m] with y at zero, moves c.car.x and c.car.z to the player position, calls c.tryStartMission(), and then clears c.dlg so the briefing does not get in the way. Repeating this in each test invites copy mistakes, such as changing the mission number but leaving the old mStart index. Adding more mission tests would spread those mistakes further.

I'll move this into a small helper taking the mission index, next to the other helpers like inHouse, with a short doc comment. Its body keeps the same calls in the same order. Order matters here: seat() has to come before positioning the car, and dlg.clear() has to come after tryStartMission so the briefing is dismissed. I'll leave each test's asserts where they are. I'm not building a more general fixture, such as a parameterised setup or @BeforeEach, because other tests need different starting states. Nothing outside this test class depends on the change, and the two tests should still check the same things: stars at least 2 and the "РАЙОН 64 ПРОЙДЕН" result title for mission 5, and screen 4 with resOk false for mission 1.